When "big_banner_distance" holds a malformed value, such as a non-numeric entry or an odd number of items, `getOnlineParam` should return 0. It should not throw. A bad value in the online parameters can currently crash the caller when it should simply mean "no distance".

`getOnlineParam` strips the braces, splits the value on commas and walks the threshold,value pairs. The parsing is wrapped in a try whose catch only handles `ActivityNotFoundException`. That exception has nothing to do with parsing text. A value like "{10,100,x,200}" probably fails in integer parsing with a `NumberFormatException`. "{10,100,20}" has a threshold 20 below level 25 but no value after it, so reading the pair probably indexes past the end of the array. Neither failure is caught, so both reach the caller.

I could validate the pair count and each token before parsing. That means more code than the loop it protects. Listing the two exception types would miss any other runtime failure from odd input. Catching `RuntimeException` covers both, and it still covers `ActivityNotFoundException`, which is itself a runtime exception. After the catch, the method probably falls through to its 0 return, which the doc comment should now also promise for malformed input. Tests should check that both malformed strings give 0 for level 25, next to the existing null and empty cases.